The new coupon product list (J41) has no way into it from elsewhere in the app. It also lacks two things. The login dialog cannot open the login page through the shared navigation helper, and the list-view click tracking cannot record where a tapped product card sits in its list.

NavigationHelper already opens pages through start() with an explicit class name and ARG-prefixed extras, and it has openLoginPage. Nothing opens CouponProductActivity, though. The new coupon item code needs three things from this helper: a login entry for its LoginDialogClickListener, a way to open the product list with a coupon id, slave id and source, and a place to store a card's position for tracking. I'll add openCouponProduct. It follows the existing pattern, setting the class by name and putting CouponId, SlaveId and From under the CouponProductArgumentProvider keys. Those key names have to match whatever that argument provider reads, and that still needs a look.

openLogin simply delegates to openLoginPage, so the coupon code has a short name and the login logic is not duplicated. setItemPosition stores the position as a view tag under R.id.item_position. That id probably needs declaring if it doesn't exist yet. A test should check that the intent targets the right class and carries all three extras with matching types: an int, a long and a String.